The "OK" button on the visit-end dialog and the retry after a failed end-visit request go through extra holder objects to reach the video session activity. The activity should be their direct owner. That way dismissing the dialog clears and finishes the session, and a confirmed retry ends the visit, without the indirection.

Right now ClearAndFinishClickListener keeps a ClearHandler and reaches the activity through its activity field before calling clearAndFinish. EndVisitOnConfirmLambda does the same through a VisitEndHandler. Those wrapper types add a hop, and clearAndFinish is private on VideoSessionActivity, so only an inner path can call it. I will make the listener take VideoSessionActivity directly and call owner.clearAndFinish() before dismissing the dialog. The button index stays ignored.

For this to compile, clearAndFinish has to become public, and videoSessionVM loses its private modifier so the end-visit lambda can reach getVideoSessionVM(). The activity then builds both helpers with itself: the positive button gets ClearAndFinishClickListener(this@VideoSessionActivity), and the retry prompt gets EndVisitOnConfirmLambda(this). Whether ClearHandler and VisitEndHandler are used anywhere else still needs a look before they can be dropped. A test should check two things. Tapping OK re-enables automatic logout, cancels the visit timer and finishes the activity, and then dismisses the dialog. The lambda ends the visit only when it gets true.